The icon pack preview activity no longer builds against the current ad and launch-state singletons. It still reaches them through accessors those classes no longer offer. The screen needs to use their current entry points and keep working exactly as before. The interstitial on open, the edit-click ad gating and the share hook on the open-ads manager should all behave unchanged.

This activity touches two singletons whose accessors changed. It reads `AdManager.instance` in two places: the lazy `adManager` that takes `loadInterstitial`, and the share path that calls `openAds.onShare()`. It calls `AppLaunchState.isAvailable()` as a function in two places: the interstitial check in the open flow and the gate in `onEditClick`. AdManager is now reached through `getInstance()`. AppLaunchState is an object whose availability is an `isAvailable` property read through `INSTANCE`. So none of these four references resolve any more.

The fix is mechanical: switch each reference to the current accessor and change nothing else. I keep every negation exactly as it is, so `!AppLaunchState.INSTANCE.isAvailable` gates just what `!AppLaunchState.isAvailable()` gated. The `disable_inter_edit_icon_pack` remote flag check and the `showAdOrContinue` continuation also stay as they are. I am not going to add a local wrapper or an alias for the old names. The sibling adapters and the other preview activity are moving to the same direct forms, and a wrapper would only hide the mismatch. Those sibling call sites, and probably others, need the same update so the module builds as a whole. A few other call sites, involving AdPolicy and RemoteConfig, also change accessors, and I should check their conditions by hand rather than assume each one keeps its meaning. A check should confirm that the build succeeds. It should also show the interstitial still being skipped when launch state is available, and the editor still opening through the continuation when it is not.